In the single recommendation list, pull-to-refresh can turn on when the list is scrolled partway down, not only at the very top. This happens whenever the top visible row sits at or below the view's top edge. Refresh should be possible only when the first item is showing at the top.

The onScrolled listener takes getY() of the first attached child and enables refresh whenever that value is at least 0. It also stores the value in scrollY. The trouble is that getChildAt(0) is just the first view attached to the RecyclerView, not adapter item zero. Further down the list, a row can line up with the top edge, so its Y is 0 or more and refresh turns on mid-list. When there are no children, yPos stays 0 and refresh stays enabled, and that behaviour should be kept.

My fix asks getChildAdapterPosition for the position of that first child. I only trust its Y when the position is 0 or less. The "less" case covers NO_POSITION (-1), which appears during layout changes. Otherwise I set scrollY to -1 and drive setRefreshEnabled from scrollY, so the two always agree. Any other code that reads scrollY probably needs a check on how it treats -1. A test should check that refresh is disabled when a later row sits flush at the top, and enabled when item 0 is at Y 0 or below.